The refresh logic hard-codes 385 as the temple count below which the official list is re-fetched, and the comment repeats that number. If the catalog target changes, this threshold can silently drift from the rest of the app. It should follow the single shared catalog goal instead.

Right now `needsOfficialList` returns true when the snapshot has fewer than 385 records or when any record's `officialUrl` fails `ChurchUrl.isOfficial`. The explanatory comment above the fetch in `run` repeats the same literal. The literal is a magic number standing for "how many temples the catalog should have." That idea probably matters elsewhere too, so I want one named source, `CatalogGoal.MINIMUM_TEMPLES`, rather than a private constant here that could disagree with other users. I am doing the same kind of cleanup for the Moroni icon's 512 divisor in the map activity.

The behaviour must not change. The comparison stays strictly less-than, so a catalog of exactly the goal size with all-official URLs still skips the fetch. I will update the comment so it names the constant and no longer carries a number that could go stale. A test should check the boundary: one below the goal triggers the fetch, the goal itself does not, and a non-official URL still triggers it at any size.